The patrol record screen in WaterSupplyPatrolRecordActivity uses local variable names like spanSB1, latLng1, and polyline2. These numbered names suggest copy-paste and say nothing about what the variable holds. Worst is the route-drawing code: a variable named polyline holds PolylineOptions, while the actual Polyline on the map is polyline2. That makes the code easy to misread. I'd like these locals renamed to describe what they hold, so the popup indent, detail description, interest markers and route drawing read clearly. Nothing the user sees should change.

Right now the popup builder, the detail filler, and the two interest-marker loops all use locals with numeric suffixes. In the popup, spanSB1 is a SpannableStringBuilder. It starts with getString(R.string.retract), gets a transparent ForegroundColorSpan over characters 0 to 2, and is then set on contentTextView. The description code does the same thing with desc. The marker loops build latLng1 from riverLat and riverLng and pass it to presenter.getInterestMarker. The route method assigns a PolylineOptions to a variable called polyline, then stores aMap.addPolyline's result in polyline2 and adds it to onePolylineList.

The suffixes carry no meaning, since none of these scopes has a second instance to tell apart. The route method is the real readability trap. Anyone reading "polyline" would expect the map object, not the options builder. Each name should match its type and role.

My plan is a pure rename inside each local scope. In the route method the options object becomes options and the returned Polyline becomes polyline, so the type and the name finally agree. The two marker loops use latLng. The popup uses spannableBuilder and the description code uses spannable. These names differ slightly, but each lives in its own method, so nothing collides. I considered extracting a shared helper for the indent span, or for the duplicated red/blue PolylineOptions construction, since the code clearly invites that. I'm leaving it for now because that would change structure, not just names, and I want this to be trivially reviewable with no chance of behaviour drift.

Edge cases are all about shadowing and scope. Renaming polyline2 to polyline only works if the options variable gives up the name polyline first, so both renames in that method have to happen together. Otherwise the method ends up with two declarations of the same name. In the marker loops I need to check that no field or outer local is already called latLng. If a field exists, the new local would shadow it, which still compiles but could confuse later edits, while an outer local of the same name would not compile. The same check applies to options and spannable in their methods. The retract-string comment about needing at least two characters stays true, because the span arguments don't change.

Nothing outside these methods should need touching. The variables are all method-local, so no other class can reference them. onePolylineList, oneMarkerList, borderList, and the presenter call signatures stay the same. The same values are passed in the same order.

For verification, the main check is that the project compiles and behaves as before. The popup and detail description should still show the first two characters as transparent indentation. Interest markers should still appear at the sensor and building coordinates. The route should still be drawn at width 8 and zIndex 15, red when isManager is true and blue otherwise, and each Polyline should still land in onePolylineList so later clearing works. A UI or instrumentation test could check that onePolylineList grows by one per drawn route and that the marker count matches the number of sensors and buildings. Mostly, though, this is a compile-and-eyeball change.